The booking screens pass a bare number as the toast duration when showing failure messages, so readers cannot tell how long the toast stays up without digging into the helper. The duration should be stated explicitly, with today's behaviour kept as it is.

In Activity_BookingPreview, a failed booking (res not equal to "true") calls Util.displayToastFromResource with a literal 1 as its second argument, together with Gravity.CENTER and the message "Cannot Booking. Please Try Again". The argument is probably handed on to Toast as the duration. Android defines Toast.LENGTH_LONG as 1, so using the named constant makes the intent readable while passing the same value. That is better than adding a local constant or changing the helper's signature. I add the android.widget.Toast import for it.

Activity_BookingList has the same literal 1 in its two error toasts, "Error(1). " plus the exception message and the "Cannot connect server" message. It gets the same treatment and import so all callers read the same way. I still need to look at how displayToastFromResource uses the value and whether other callers pass bare durations. There is no behaviour to test here. At most, a check could confirm that each error path still shows its message as a long toast.